The list screens stop the pull-to-refresh and load-more spinners through unreadable single-letter calls on the refresh layout, `b()` and `d()`. Nobody can tell at a glance which call ends a refresh and which ends a page load. That makes mix-ups easy across every paged list. The calls should say what they do.

In this runnable the first-page result code 101 stops the refresh spinner on mBgaRefreshLayout with `b()`. That holds both when the page is empty, where the empty view with a retry listener also appears, and when orders arrive. Result code 102 is the further page and stops the load-more spinner with `d()`. The behaviour is correct, but the names hide the intent. The other list loaders use the same pair too: unallocated orders, employees, charges, line management, car selection and more. A reader has to remember the pairing.

I'll switch to the refresh layout's descriptive methods, endRefreshing for the first-page branches and endLoadingMore for the paging branches. I keep the same pairing, so nothing changes at runtime. I'd rather do this than wrap the letters in local helpers. The change must cover every loader at once, and the descriptive names have to exist on the layout class, which I should confirm. A test should check that a first-page reply ends refreshing and a later page ends loading-more, empty or not.